Every dialog option listener in the app is tied to ConfirmDialogHelper and its ConfirmCallback with onOptionSelected. The confirm-dialog helper is being folded into a more general dialog helper. These listeners and callbacks should follow it, so selection reporting and dismissal keep working everywhere.

Right now OptionZeroDismissWithGdListener holds a ConfirmDialogHelper and a ConfirmDialogHelper.ConfirmCallback. On click it calls onOptionSelected(0) if the callback is non-null, then dismisses the dialog, so the callback runs while the dialog is still showing. Its siblings repeat the same pattern, with index 0 or 1. OptionOneDismissAfterListener is the exception: it dismisses first and calls the callback afterwards. The helper type is now DialogHelper, its callback interface is SelectCallback, and the method is onSelected. I could keep the old names as a thin alias, but that leaves two interfaces that implementors have to choose between. A clean rename across every listener and callback implementor is simpler.

The helper field, the callback field and the constructor parameters each change type. The field name confirmCallback and the null check stay. Each listener keeps its own ordering of callback and dismissal. Every implementor also has to switch: ConfirmDialogListener, ExitAppListener, LockPointsDialogListener, NoOpChoiceCallback and TaskDialogListener, plus any others the build turns up. A test should pin down three things: the right index reaches onSelected, a null callback still dismisses, and the before-or-after ordering of dismissal stays as it is for each listener.